The chat fragment no longer compiles against the current view model and navigation API. The view model's send-availability, tooltip-visibility and listening-state streams now go by different names, and the screen is created and shown through a different factory and navigator call. The fragment and its starter need to build again and behave as before.

Right now ChatWithPingoFragment collects viewModel.isAvailable, viewModel.tooltipVisible and viewModel.isListening and sends them to SendEnabledCollector, TooltipVisibilityCollector and applyRecordingState. The view model probably now exposes these as isAvailableFlow, tooltipVisibleFlow and isListeningFlow, so the old references fail to resolve. I only rename the properties the fragment reads. The collectors, the lifecycle owner and hintAvailableState stay as they are. I do not add aliases in the view model, because that would leave two names for the same stream.

The same rename pass reaches PingoFriendStarter. There, createScreen becomes newInstance and openScreen becomes a null-safe showScreen, because the navigator value can apparently be null. I still need to check that newInstance keeps the referrer, and that skipping a null navigator is acceptable. A test should check that each flow still drives its UI: send enabled state, tooltip visibility and recording state.